The persistent flag that the Bifrost gate and hammer vision scenes put on a player is meant to let the respawn and login recovery find players who died or disconnected mid-scene. Inside the scene classes, the name used for this flag may be read as a different key, for example one inherited from a shared scene base. Each scene should set and clear exactly the key its own recovery checks, and the comments should say what the flag is for.

Inside the BifrostGate scene class, the constructor writes a boolean under the bare name TAG into the player's persistent data. That name is cleared again at landing, when the phase becomes LANDED, on the fall-only ending that marks progress and runs the done hook, and in finish(). The class overrides finish(ServerPlayer), so it extends some base class. Under Java's rules, an inherited field called TAG would win over the enclosing BifrostGate.TAG, and the flag would then sit under a key that onRespawn and onLogin probably never check. I still need to confirm whether the base declares such a field. Either way, the comment "scene's actor" hides what the flag is really for.

Renaming the outer constant could break other callers, so I'll write BifrostGate.TAG everywhere instead. The set and all three removal points have to use the same key, or one ending path leaves the player stuck flagged. HammerVision's hide() and home() have the same pattern, so I'll qualify them there too and call it the vision flag. A test should check that the gate's key is present once the scene starts and gone after landing, after the cut fall and after finish().